The pinch-to-zoom handler for the building preview carousel is out of step with the carousel view it drives. It reads and writes focus fields on the view that the view does not declare, and it expects the view's image hierarchy to be a type that the view does not use. As a result the zoom code does not line up with the view and cannot be relied on. Pinch zoom should scale around the fingers' focus point and keep the offsets clamped to the image's real on-screen bounds. Without it, users cannot zoom into building previews.

In onScale the listener rescales view.offsetX and view.offsetY around the previous focus, measured from the view centre, then re-anchors them at detector.getFocusX/getFocusY. It stores that focus for the next call and clamps against a RectF filled from the hierarchy. onScaleBegin cancels any running animator, records the focus and then works on the parent so it does not take over the touch stream. The problem is that the focus is stored in view.scratchX and view.scratchY, but PreviewCarouselView declares focusX and focusY for exactly this purpose. The hierarchy is cast to an ImageHierarchy and queried with getBounds, while the Fresco view's getHierarchy probably already returns a GenericDraweeHierarchy.

I am keeping the arithmetic exactly as it is and changing only what it binds to. The stored focus moves to view.focusX and view.focusY in both onScale and onScaleBegin. The hierarchy becomes GenericDraweeHierarchy, with no cast, and I read the bounds with getActualImageBounds. That gives the rectangle of the drawn image, not the whole view, which is what the clamping needs. I do not add new scratch fields to the view because focusX and focusY already exist and mean the same thing. The empty-bounds fallback to the view's width and height stays, so the clamp still has a range before an image loads.

Because this Java class accesses the Kotlin view's state as plain fields, those properties (scale, offsetX, offsetY, focusX, focusY, scratchRect, currentAnimator and others) need @JvmField on the Kotlin side. A test should pin two things. First, after a scale step the content point under the focus stays under the new focus. Second, the offsets stay clamped to the actual image bounds, and to the view rectangle when those bounds are empty.